The hero slide adapter no longer builds against the current state of the project. The view-binding classes, the hero slide view models, the on-demand item view model and the base adapter classes it imports now live in different packages, some under different class names. The track, schedule and metadata repositories also expose "current" values in a different form than the adapter expects. The adapter needs to compile and behave exactly as before: the same slides, the same external-link and "more info" handling. Other screens are being moved to the same repository access at the same time.

Right now the adapter imports its base classes from adapter.RecyclerViewBase, its bindings from a bare databinding package, and each slide's view model from a mix of packages such as herodefault, player3, heropodcasts and app.languages.di. None of those packages hold these types any more. The bindings are now in app.databinding2. The per-slide view models are under com.renvolia.templateapp.viewmodel.adapter.home.hero, one subpackage per slide type, with VM-suffixed names like Default1VM or NowPlaying1VM. The base adapter types are in app.binding.adapters.AdapterResources. The adapter's code refers to the old simple names everywhere (HomeHeroDefault1Binding, HeroDetailsViewModel, PlayerScreen, HeroScreen and so on), so every one of those imports is now broken.

I could rename every use site to the new class names, but the adapter is long. Each slide type's view holder refers to its binding and view model in many places. Rewriting all of that adds churn and risk and does nothing for behaviour. I'll import the new classes under aliases that keep the names the body already uses. For example, HomeHeroDefaultBinding comes in as HomeHeroDefault1Binding and NowPlaying1VM as HeroDetailsViewModel. Where the new name matches the old one, like HomeHeroDefault2Binding or HomeTwoHeroVideoBinding, I only change the package. Some pairings look odd: Schedule1VM is aliased to HeroScreen, and HomeTwoVideoVM to StringsGarteTro. Those local names are unclear, but they are what the body uses, so I keep them and leave any cleanup for later. The on-demand item view model gets the same treatment, aliased back to ODItemViewModel.

The second break is repository access. TracksFeedRepo.currentNowPlaying and ScheduleFeedRepo.currentShow are now reached through getCurrentNowPlaying() and getCurrentShow(). MetaDataRepo goes the other way: what was getCurrentMetaDataState() is now read as the currentMetaDataState property. Three places in the adapter need this. The first is the external-browser handler, which reads the now-playing track's web link. The second is the schedule slide's handleMoreInfo. The third is a later handleMoreInfo that first checks MetaDataRepo.isLive before choosing the schedule's current show. The view models that sit beside this adapter, such as NowPlaying1VM, HomeTwoNowPlayingVM and HomeTwoVideoVM, plus the play bar, share and analytics code, need the same accessor change. I'm updating those alongside so the project compiles as a whole.

The null handling has to survive untouched. The external-browser call must still pass an empty string when there is no current track or no web link. It should never pass null, so the `?: ""` fallback stays after the call chain. Both handleMoreInfo paths must still do nothing when there is no current show, so the `?.let` stays. The episode index must still be allowed to be -1 when the show isn't in its day's list. In the live branch, the live check must read the same metadata state the old getter returned. I'm assuming the property and the getter mean the same thing, but I should check MetaDataRepo to be sure. I also want to check whether getCurrentShow() and getCurrentNowPlaying() compute their value on each call rather than returning a cached field. The adapter calls each at most once per handler, so either way the behaviour holds.

Beyond these edits, I still need to look over the rest of the adapter. Any other reads of these repositories, or references into the old packages, in the parts I'm not editing must be moved as well. The compiler will flag them, but I'd rather catch them on purpose.

For tests, I'd pin down three things. The web-link action passes an empty string when TracksFeedRepo has no current track, and the track's web URL when it has one. The schedule slide's "more info" does nothing without a current show, and otherwise calls showScheduleShowPageFor with the show's day and index. The live "more info" path picks the schedule's current show when MetaDataRepo reports live, and the other source otherwise. Finally, each slide type should still inflate its own binding and bind its own view model, which confirms the aliases map to the right classes.